The unit tests for LCCommon cover only reading stored user fields. Two pieces of logic that decide whether a student can check in have no tests. The first is the permitted-IP matcher. It accepts exact octets, `*` wildcards and `a-b` ranges, and it should only pass on Wi-Fi or loopback. The second is the extraction of beacon major and minor values from a BLE advertisement, which is done in both the beacon arrival check and the seat-list scan. I want tests that fix this behaviour in place, so that a regression in IP gating or beacon parsing fails the build.

Today LCCommonTest runs under Robolectric and only checks GetUserRead against a fresh Activity. Two methods matter here. IsValidIpRange takes a comma-separated permit list and a client IP. IsIncludeIp matches a single octet pattern against a value. Their results also depend on device state, because an address should pass only when the phone is on Wi-Fi. Loopback `127.0.0.1` probably passes whatever the permit list says. A plain Activity cannot put the device on Wi-Fi. I need the same AppHost JUnit rule the new SeatTest, BeaconTest and ClickerRoomsTest use, so I add `@Rule public AppHost host = new AppHost()` with no permissions and call `host.onWifi("SMU-LIB", "10.10.20.7")`.

In the IP test I first assert that a matching address is rejected before Wi-Fi is on. That pins down the connection gate as separate from the pattern match. Once on Wi-Fi, I use the permit string "10.10.1-50.*, 192.168.0.7", which covers a range, a wildcard, an exact address and a space after the comma. The checks are as follows. 10.10.20.7 and 10.10.1.255 pass, so the range's lower bound is inclusive and `*` takes any last octet. 10.10.51.7 fails because it is just past the upper bound. The exact address passes and its neighbour fails. Loopback passes. An empty permit list rejects everything.

Then I test IsIncludeIp directly on its edges: `*`, an exact match, the inclusive upper bound `1-50` with 50, a value below the range, a non-numeric range "a-b" returning false instead of throwing, and a plain mismatch.

For beacons, TestBeaconBleCheck and TestSeatListBleScan each have their own getMajor and getMinor. I build a record with `AppHost.advertisement(0x1f5, 0x102)` and expect "501" and "258" from both activities, so the two copies cannot drift apart. Calling `buildActivity(...).get()` without setup is enough because the parsers only need an instance. This depends on AppHost exposing `advertisement` and `onWifi`, which still needs a look when I write it.